The media helpers for checking video, privacy-video and music files, resolving content URIs, fetching artwork, validating paths and diffing media lists sit in a class named CollectionUtils. That name says nothing about media, so callers read wrongly and the helpers are hard to find. Give the class a name that matches what it does.

Right now VideoPathFilter's isSupported delegates to CollectionUtils.isVideoFile, and its Javadoc names CollectionUtils as the thing that classes paths as video. The same class serves the privacy filter, the music playlist cleaner, the video and privacy scanners, both players' content-URI resolution, artwork loading, path validation in MediaScanSubject, and the list diff in LoadTask. Almost all of that is media-specific, so I'm renaming the class to MediaUtil in the same util package. I'm keeping every method name and signature as they are, so each call site only needs its import and qualifier changed. I'm not splitting out difference, because that would turn a rename into a redesign.

In this file I swap the import, update the Javadoc, and keep isSupported returning the result of isVideoFile(path) exactly as before. I also have to update every other importer, including ones I haven't opened yet. No behaviour should change, so compiling the project is the main check. A small test that VideoPathFilter still accepts and rejects the same paths would pin down that the rename changes nothing.